Opening the settings screen from a context that isn't an Activity, such as the Application, fails, because Android requires a new task in that case. Separately, the debug info attached to feedback reports a fixed, outdated app version. Both should just work: the screen opens from any context, and feedback carries the real running version.

Right now SettingActivity.start builds the intent and calls context.startActivity without any flags. For a plain Context, such as the Application or a service, Android refuses that start unless FLAG_ACTIVITY_NEW_TASK is set. The method already branches on context is Activity to override the transition, so I'll add the flag only in the non-Activity case. That way launches from an Activity keep their existing back stack. I don't want to set the flag unconditionally, because that would change behaviour for the normal in-app path.

In the feedback debug block, app_v is a hardcoded version string. I'll build it from AppInfo.versionName and AppInfo.versionCode so it stays in the same "name(code)" shape and never goes stale. I still need to confirm those properties hold the build values. For the test, I'll call start with the Robolectric application, read nextStartedActivity, and check that its component is SettingActivity and that FLAG_ACTIVITY_NEW_TASK is set.